The order detail screen has two fragile spots. For an offline-send (O2O) order, the shop-info swap always removes whatever view sits second in `body`, on the assumption that every status layout puts its address panel there. If a status layout is missing or lays things out differently, the wrong view is replaced or the call crashes. Also, when the screen is closing as the order request finishes, the 3-second timeout is never cancelled and can still pop its dialog. Both should behave correctly whatever the layout or activity state.

Today `setO2OUI` calls `body.removeViewAt(1)` and then inserts the shop panel at index 1. That only works if a status layout has already added at least two children and the address panel is the second one. If no status layout was added, the call throws or removes the wrong view. If the address panel lives elsewhere, the status header or some other view is swapped out. The address panel is the one holding `accepter`, so rather than trusting a fixed index I walk up from `accepter` through its parents until I reach the direct child of `body`. I then use that child's index. If `accepter` is not inside `body` at all, there is no address panel to swap and I return without touching anything. That is safer than guarding on `getChildCount()`, which would still pick a position by assumption. `initO2OShopInfoUI` can still return null when shopInfo is null, and `addView` would then throw. I am leaving that as it is here, but it still needs a look.

In `onPostExecute`, `timeCancel()` currently runs only after the early return taken when `isFinishing()` is true (or the activity is destroyed on API 17+). On that path the timer keeps running, and its end callback can still try to show the timeout dialog on a dead activity. A response has arrived either way, so the cancel belongs at the very top, before the lifecycle check. `Tools.ablishDialog()` stays after the check, so the closing path's handling of the dialog is left as it is.

Tests should cover three cases. First, an O2O order where the address panel is not at index 1: the shop panel must replace exactly that panel. Second, `body` without a status layout: nothing changes and nothing throws. Third, finishing the activity before the response arrives: the timeout dialog must never appear.